ResetCoroutine in the app details screen still depends on the old in-house store syntax and an opaque reducer code, DetailReducer(29). It should run on Orbit's simple syntax against AppDetailsScreenState with NavCommand side effects. It should also state plainly which flags it changes, so readers don't have to decode numbered reducers.

Right now ResetCoroutine takes a StoreSyntax<DetailProjection> from app.mvi and calls the app.core reduce with DetailReducer(29). Nothing at this call site says what that code means. The rest of the details package is moving to Orbit's SimpleSyntax typed by AppDetailsScreenState and NavCommand, so this class has to follow. Otherwise its callers will no longer be able to hand it their syntax. I'm keeping the StoreSyntax name as an import alias so the class body reads the same. I considered porting a DetailReducer equivalent, but that would keep the indirection alive. A plain state.copy lambda is clearer and matches what ClearCoroutine and LoadPageCoroutine now do.

Going by the updated doc comment, this reduction closes the sign-in prompts. So it sets showLoginRequiredDialog, showLoginRequiredDialogForReviews and showLoginRequiredDialogForPayment to false, along with showEmailRequiredDialogForPayment. I should confirm that including that e-mail payment flag really matches the old reducer 29 behaviour. A test should start from a state with all these flags true, invoke the coroutine, and check that they come back false while every other field is unchanged. Any callers still passing the old syntax need a look.